The view model imports groupie's Item under the alias Content. The project also has a Content type, which the fragment uses for its screen arguments, so the code is confusing to read. Use groupie's real class names instead of aliases, so readers and tools can tell the types apart.

In the view model, onItemClicked takes a parameter typed Content<*>, but that is really groupie's Item renamed through an import alias. Next to it, the fragment reads a "CONTENT" argument as the project's own Content type, so the same word means two unrelated things. The fragment also imports GroupieAdapter as DownloadAdapter, which makes it look like a project-specific adapter. Neither alias adds anything. I'll import groupie's Item and GroupieAdapter plainly and refer to them by those names.

The behaviour stays the same. onItemClicked still casts to ContentItem and returns for anything else. I'll reword the comment to say "Item" so it matches the type. One thing to check first is whether the view model file already has some other Item in scope, which would make an unqualified import clash. Callers pass groupie items either way, so their signatures don't change. No new test is needed. The existing click handling should just compile and behave the same: ContentItem clicks still trigger loading(true), and other items are still ignored.